The manga cover descriptor gets filled through setters whose names describe chapter downloads, not the values they carry. A manga id goes into a page count, a name into a chapter id, a cover URL into a chapter title, and item size into progress and page totals. This makes every adapter misleading to read and easy to break. Callers should use setters whose names match the data.

In BookSetAdapter today the ChapterDownloadData taken from holder.mangaView is filled by a fixed mapping. setPageCount takes the id. setChapterId takes the title. setChapterTitle takes the image URL. setCoverUrl takes the content text. setDownloadProgress and setTotalPages take itemHeight and itemWidth. The view reads these back by the same mapping, so it works, but nothing in the names says so. The same mapping is repeated in the grid, column, VIP and modular holders. Some of them also push the finished flag through setLastReadPage and the logo type through setReadPage.

I'll switch this adapter to the meaningful setters: setMangaId, setMangaName, setCoverUrl, setSubtitle, setCoverHeight and setCoverWidth. I keep setDownloaded(true) as it is. The real hazard is setCoverUrl. It is not a new name, and its meaning moves from subtitle to image URL, so every caller and the view's reader have to move together, or covers and subtitles will swap. I still need to check the view's reading side. A test should fill a descriptor from a BookSetEntity and confirm that each getter returns the matching field, with height and width kept in the right order.